In the comment list, a comment with no score can show a star rating that belongs to another comment, because recycled rows keep their old rating. Comments without a score should show an empty rating, so that readers are not misled about what each commenter gave.

In getView of CommentAdapter2, each row's views are filled from the current comment. The nickname, level, time and content are always set, but holder.ratingBar is only updated when getCmark() is non-empty, and then it gets Float.parseFloat of that value. When cmark is empty, the bar is not touched at all. Because rows are reused through the holder, a row that last showed a rated comment keeps its stars while displaying an unrated one. The comment above the block even says so.

The fix is the usual one for recycled views: every path has to set the state. I add an else branch that calls setRating(0) when cmark is empty, and I update the comment to match. I leave the parse as it is. A non-numeric cmark would still throw, and that is a separate matter. A test should bind a rated comment to a row, then bind an unrated comment to the same row, and check that the rating becomes zero.